The view models that call the shop and style-library APIs go through a request helper with opaque names: the class `a_2` and its methods `t` and `u`. A reader cannot tell what these calls do or how the two variants differ. The helper should have a descriptive name that reads naturally at every call site, with the same request behaviour as today.

Today every view model in this area wraps its Retrofit call by passing the context, and sometimes a `false` flag, to `a_2.t` or `a_2.u`. Both return a `Single` of the unwrapped payload, for example `Single<List<PlusRalneLinCenterSwitchButtonBean>>`. The two-argument form is `t` and the three-argument form with the boolean is `u`. Neither name says this. I plan to rename the class to `Requests` and both methods to `payload`. Kotlin overloading can tell the two apart by arity, so callers no longer need to remember which letter goes with which signature. I considered keeping two distinct method names, but the only real difference is the extra boolean, so one overloaded name is clearer.

This is only a rename. Arguments, return types and the `false` flag stay exactly as they are at each call site. The work is to update the import and every call in this file, in the other view models, and in the `MineViewModel` doc comment that mentions the helper. Other callers probably exist in files I haven't touched yet, so I'll search the project for `a_2`. A build check is the main test. A test could also confirm that `payload` with and without the flag returns the same result `t` and `u` did.